The day-of-week switch in ChannelEpgGroupItem matches on bare integers 1 through 7. Readers have to remember that Joda-Time numbers Monday as 1 and Sunday as 7 to see that each label is right. The switch should name the days so it reads correctly at a glance. The localized weekday string it returns must stay the same.

The code parses an ISO date with Joda-Time, switches on getDayOfWeek(), and sets dw to the matching localized string from R.string.monday through R.string.sunday. The case labels are the literals 1 to 7. They are correct, because Joda uses ISO numbering with Monday as 1 and Sunday as 7. Nothing in the switch says so, though, and someone used to java.util.Calendar, where Sunday is 1, could easily misread it or "fix" it wrongly. I'll replace the literals with Joda's DateTimeConstants.MONDAY…SUNDAY and add the import. Those are compile-time int constants, so they are valid case labels and behaviour does not change. I'd rather do that than write a lookup array indexed by day number, which would hide the mapping again.

The same pattern sits in another ChannelEpgGroupItem that builds a week string, so I'll update that one the same way. Other switches on day numbers probably exist elsewhere and still need a look. A test should check that a known Monday maps to the Monday string and a known Sunday maps to the Sunday string.